The ASR and wake-up event managers in the asr package each carry their own copy of the same listener plumbing. Each has a listener list, register and unregister methods, and an onEvent that hands every event to listeners on the main thread. Keeping these copies identical by hand is error-prone. I want the shared behaviour defined once, so both managers deliver events to registered listeners the same way, on the main thread, with no change for callers.

Right now EventManagerAsr implements EventManager directly. It holds a main-looper Handler and a CopyOnWriteArrayList of EventListener. registerListener skips nulls and duplicates, and unregisterListener removes a listener. onEvent posts a Runnable to the main thread that loops over the listeners. EventManagerWp has the same block word for word. The only logic EventManagerAsr has of its own is in send ("asr.start" / "asr.stop") and the SpeechUtil callbacks.

I'll move the handler, the list, register/unregister and the posting onEvent into a package-private abstract BaseEventManager that implements EventManager. EventManagerAsr then extends it and keeps only its context, constructor, send logic and SpeechUtil callbacks. A utility object that each manager delegates to would also work, but every manager needs exactly these same four pieces. A base class removes them without adding a layer of forwarding methods.

A few things need care. The SpeechUtil callbacks in EventManagerAsr that call onEvent must now resolve to the inherited method and still get the main-thread post. The list stays a CopyOnWriteArrayList, so unregistering during dispatch stays safe. I'll make the list protected, because EventManagerWp's onStatusEvent will loop over it directly: its recognizer already posts on the main thread, so another post isn't needed. The imports for Handler, Looper, List, CopyOnWriteArrayList, EventListener and EventManager become unused in EventManagerAsr and should go. A test should check these: listeners registered on EventManagerAsr receive "asr.volume", "asr.end" and "asr.error" on the main looper; a null or repeated registration is ignored; and an unregistered listener no longer receives events.